In MergeNameActivity's background merge runnable, the local variable holding the merge result has a vague name, `localUri`, that says nothing about what it contains. Rename it so readers see at once that it carries the merged contact's Uri into the handler message. Behaviour must stay the same.

The runnable declares `localUri` as null. It walks `namesMap.keySet()` with an iterator, and on the first key it calls `mContactsLogic.mergerDuplicateContactReturnUri(rawList)` and breaks. It then puts the result into `mess.obj` of a message with what set to 1342177312 and position in arg1. The name "localUri" only says that the variable is local. It does not say that the value is the Uri returned by the merge, or null when the map is empty, as the nearby comment explains. Calling it `mergedUri` makes it match that comment and the method it comes from.

This is a rename inside one scope and nothing else. I am leaving the odd loop-then-break form, the numeric message code and the null-on-empty case exactly as they are, so the handler gets the same obj, what and arg1 values. No other code refers to the variable, so nothing else needs to change. I will check that the code compiles with no `localUri` references left.